Renaming a cloud file that has no extension produces a broken name. The name comes back with a trailing dot and an empty or missing suffix instead of what the user typed. Files without an extension should be renamed to exactly the typed text.

In CloudFileCreateRenameActivity, submitting sends the typed name unchanged only when viewModel.isCreate() or viewModel.isFolder() is true. For a file rename it builds "$name." plus fileBean?.contentType. When contentType is empty, the result is the name with a dangling dot. If contentType is null, the string template probably yields "null" as the suffix. Either way, a file like "说明" with no extension cannot be renamed cleanly. The simplest fix is a third condition in the same conditional: also send the name as typed when TextUtils.isEmpty(fileBean?.contentType). That covers both the null and the empty case. Files that do have an extension keep getting it appended, so I am not restructuring the naming logic.

For the test, I upload "说明" with an empty extension through uploadBytesToCloud. I fetch its record from the stub server's file list and open the activity with that bean, then submit "新说明". It should assert that the CloudFileBean in the result intent is named exactly "新说明".